In the handler that parses the server/area list, the local array filled from the second short of each entry is called "codes", yet its values are stored into LoginScreen.ports. The misleading name hides what the field is. Rename it so the code reads correctly, with no change in behaviour.

When result is 0, the handler reads a count and then, for each entry, an id, a short, a name and a prefixed host string. That second short lands in an array called areaCodes, which is then assigned to LoginScreen.ports. Anyone reading the loop would take it for some area code rather than the port the client connects to. The name is the only thing wrong. The reads, their order and the assignments to levels, serverHosts, serverNames and ports all stay exactly as they are.

I'm renaming the local to areaPorts so it matches the field it feeds. I'm keeping the fix local rather than renaming LoginScreen.ports or touching the reader calls, because those names already say the right thing and other code may depend on them. No wire format changes. A test could feed a small list and check that each second short appears in LoginScreen.ports at the same index, though the behaviour is unchanged.